The main screen's tests leave several rules the screen depends on unchecked, and two existing tests do not really exercise what they claim. The pull-to-refresh test drags across a hand-laid-out view and just waits, without confirming a refresh started or that the listener ran. The dark-mode test leans on activity recreation, which the test runtime handles badly. I want the suite to pin down the storage permission order and the folder picker, rescan filtering, file-size labels, sort toggling, and where the banner ad sits, so regressions in these show up as failures.

The pull-to-refresh test currently measures and lays out the SwipeRefreshLayout at 1080 by 1600 itself, then drags from y 100 to 1500 and waits for a second file to appear. It never checks that the gesture started a refresh. The spinner only calls the refresh listener from View.onAnimationEnd, and Robolectric's animation runner does not call that. So the wait depends on something the runtime does not do. I'll use the layout the activity already has, drag a shorter distance in smaller steps, and assert isRefreshing. Then I'll end the spinner's animation through a reflective call to View's onAnimationEnd on the spinner child, which is child index 1 of the layout, just as a drawn frame would. After that the existing wait for two files, with refreshing finished, means something real.

Dark mode is applied in onResume, and changing the night mode recreates the activity. Robolectric cannot recreate an activity while setup is still running. So in this test I'll grant the storage permissions, set MODE_NIGHT_NO up front, and drive the activity only through create, start and resume. The first check is that with the preference unset the mode becomes MODE_NIGHT_YES. The second is that with checkbox_darkmode set to false it becomes MODE_NIGHT_NO. Running in that order makes the default case an actual switch rather than a no-op. The test for a PDF sent by another app also needs lasturi set beforehand, probably so the screen doesn't go off into the permission and picker flow before it hands the document to the viewer.

For permissions, a fresh start should request WRITE_EXTERNAL_STORAGE with request code 1234. A denied result, and an empty result array, must not open the picker. Only a grant should open ACTION_OPEN_DOCUMENT_TREE. If write is already granted, the screen should request with code 123 and open the picker once read is granted. Other activities may be started for result along the way, so a small helper will go through the started-for-result intents and report only the tree picker's action.

Rescanning should keep only files ending in lowercase ".pdf". In the test, "B.PDF" and "c.txt" are dropped. A rescan also replaces the database table, so a row inserted by hand disappears, and rescanNeeded goes back to false. Called with a null tree, loadFiles should read the table as it stands. Both results are lists, so I'll overload the names helper to take a list as well as the activity.

The size label truncates rather than rounds. 900 bytes gives "0 Kb", 20 KiB plus 1000 bytes gives "20 Kb", and both 1.5 MiB and one byte short of 2 MiB give "1 Mb". A document that doesn't exist should also give "0 Kb". For sorting, each pick of "Sort by name" flips the direction: ascending, then descending, then ascending again. A following "Sort by date" should put the newer file first. loadFiles, rescanNeeded and fileSizeLabel must be reachable from the test; whether they already are still needs a look.

The banner test runs with native graphics. It draws the ad view into a bitmap until pixel (1,1) is non-zero, which shows something was actually rendered, and then checks that the ad's top is below the swipe layout's top. A pixel check is a better test than checking visibility, because a visible view that is still empty would pass.